In the about-screen update check, the runnable stores the installed app version in a field named `latestVersion` and takes it as a bare `str` parameter. That reads as the server's version, which makes the comparison confusing. Naming should say what the value actually is, so the check stays easy to follow.

The runnable's constructor takes an `AboutActivity` and a string called `str` and keeps the string in `latestVersion`. In `run`, it compares `ServerApi.getLatestVersion()` against that field, and on a mismatch it opens the APK download URI and sets `msg.arg1 = 1`. The latest version comes from the server, so the stored value has to be the caller's own version. With the current name, the check looks like a comparison of the latest version against itself.

I am renaming the field and the parameter to `currentVersion` and assigning through `this.currentVersion`. I am doing the same kind of parameter naming in `FeedbackRunnable` and `ItemSelectListener`. Behaviour does not change: the equality test, the download intent and the message are all left alone. Callers pass the string positionally, so they probably need no edits. A test only needs to confirm that a matching version skips the download and a differing one triggers it, as before.